Several data binding classes, including the sign-up screen binding, depend on two types with short, unclear names, e.k.c and e.k.h_2, and on a method simply called a. These classes should be written against the standard androidx data binding API instead, so the binding component and the include table use the library's own types and methods. That way they compile against the real library, anyone reading them can see what each piece is, and the include setup can be checked against the documented API. The screens must behave the same as today.

Today the binding declares a static include table of type h_2 with seven slots. It registers three included layouts through h_2.a: the toolbar at slot 3, the full-state layout at slot 5 and the stepper actions at slot 4. Both constructors take a bindingComponent of type c, and the public one passes it with the table to ViewDataBinding.mapBindings. Since mapBindings is the androidx method, the parameters it expects are the library's DataBindingComponent and IncludedLayouts. Routing them through c and h_2 ties the class to types whose meaning is unclear and keeps it from reading as ordinary androidx binding code.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, type the field and both constructor parameters with them, and change each a call to setIncludes. The argument order already matches setIncludes: include index, layout tag names, slot indexes and layout ids. Keeping the small wrappers and adapting them would still leave the unclear names in every binding, so direct library types are cleaner. The other binding classes (OTP entry, QR cheque, terms sheet, PDF viewer and more) follow the same pattern and change the same way. The superclass constructors, such as ViewPagerBinding's, also take this component, so I still need to confirm they accept DataBindingComponent.

Nothing about slots changes. The table size of 7 still equals the count passed to mapBindings. Include index 1 still maps to slot 5 and index 2 to slot 4, which is fine because the order of include indexes need not follow slot order. The casts of bindings[3], [4], [5] and [6] and the field count of 3 stay as they are. A test should inflate the sign-up layout and check that the toolbar, stepper actions and state bindings come back non-null with the right types and no ClassCastException. It should also check that the view pager resolves from R.id.viewPager.